The account UI still uses the old avatar view class from the account module's view package. The shared view classes now live under a shortened package, and every screen that shows an avatar should use it so the code builds and stays consistent across the account module.

This page, PhoneEditPersonalInfoUI, imports PDraweeView and casts the view found by R.id.iv_avatar to it before storing it in viewHolder.iv_avatar. EditNameIconViewHolder is changing that field's type to PDV from psdk.v. Once it does, a PDraweeView cast here will probably no longer fit the field, so this page has to cast to PDV as well. Sibling screens such as LiteEditInfoUI, MultiEditInfoNameIconUI, the login pages and PhoneUnderLoginUI are moving the same way, and PhoneUnderLoginUI also takes the short names for the linear layout and text view.

The fix here is small: swap the import for psdk.v.PDV and change the cast. PViewConfig is still imported from the old package, so it stays. I still need to check that the layout behind R.id.iv_avatar inflates a PDV, or the cast will fail at runtime. A good check is that this page inflates, the avatar shows, and tapping it still works as it does today.